The page classes do not agree on what to call their constructor parameters. In this page the form is called "parent", the enclosing section "grp", and the trailing int "ownIx". Other pages use form/section/nm/tno, form/root/s/addrNo, or form/parent/singleName/flags. This is misleading. "parent" here is the form root, not the parent section. Every page's constructor should use the same descriptive parameter names: the form root, the parent section, the name, and the sid. That makes the generated pages easier to read and compare. Behaviour must not change.

Page__B1510__sid1 has two constructors. The single-name one delegates to the array one with a null name array. It then wraps the given name into a one-element array and sets firstAttrNo to 32 and lastAttrNo to 238. The array constructor calls super with the same four arguments. It allocates 62 subnodes and creates each Attr, Group and Field child. Each child gets the form argument, this as its section, a name or name array, and an attribute number, sometimes with a trailing default or type.

The problem is only the naming. The form parameter is called "parent", but it is the form root. The real parent section is "grp". The last int is "ownIx". Sibling page classes have the same problem with different names: form/section/nm/tno, form/root/s/addrNo, form/parent/singleName/flags. In one of them "parent" even means the section, so the same word means different things in different pages. Anyone reading the attribute-numbering comments across pages has to translate names each time. I want one vocabulary everywhere: formRoot, parentSection, name, sid.

Calling the String parameter "name" clashes with the inherited name field. So the single-name constructor must assign through this.name. This class already writes this.name, so that line stays as it is. Pages like Page__B2690__sid1, Page__BBRB__sid1 and Page__B2340__sid1 currently write a bare "name =". Those need this.name added, or the assignment would silently overwrite the parameter. Inside the array constructor, the parameter "name" shadows the field too. But there it is only passed to super and never written, so that is harmless.

Everything else is mechanical. Every child construction that passes "parent" as the form argument now passes formRoot. The second argument stays this. Names, name arrays, attribute numbers, defaults and type arguments all stay as they are. The 62-element subNode array, the ordering and the 32..238 range do not change. I am renaming rather than introducing a parameter object or factory. The generated shape is already consistent in structure, and only the identifiers differ. Parameter names are not part of the Java call signature, so callers compile unchanged. I will check that nothing uses -parameters reflection or named-argument tooling that depends on the old names. That is probably not the case.

The edge case is shadowing. In the single-name constructor, any missed qualifier would assign the parameter instead of the field. Then name would stay null after delegation. I will check each page to make sure "name" is qualified in every such assignment. I also need to make sure no leftover reference to the old names ("parent", "form", "grp") stays inside these constructors. A stray "parent" would fail to compile, which is easy to catch. The trickier case is a page where the old section parameter was literally named "parent". There, a half-done rename could still compile while pointing at the wrong object, so I will check those pages with care.

For tests, I want to construct a page through the single-name constructor and confirm three things. The name array holds exactly that one name. firstAttrNo and lastAttrNo are 32 and 238. Each subnode gets the same form root and this as its section as before. A broader check comparing the built tree of attribute numbers and names before and after the rename would show it is purely cosmetic.